The device info presenter still refers to names the rest of the project no longer uses: an old package for ResultWrapper, unclear single-letter RxJava type and method names, and older method names on the module type and the activity. Other screens are moving to the current names, so this presenter probably no longer builds against them. It should use the current API throughout, with no change in behaviour. The update check, the rename flow (cloud or local), the local firmware version query and the rename dialog must all work as they do today.

The presenter drives four things on the device info screen. `queryUpdateInfo` returns early for module types without OTA support, so no loading indicator shows for them. Otherwise it shows a loading message and asks `CloudApi.checkNewVersion` whether an update exists. `renameDevice` shows a loading indicator. A logged-in user's new name goes to `CloudApi.updateDeviceName`, with `RenameErrorCallback` handling failures. Otherwise the name goes to `SceneHelper.uploadDeviceName`. For a device that is `OnLineLocal`, the module firmware is read through `WifiModuleConfig.getFirmwareVersion` inside an observable that runs on the activity's schedulers. `showRenameDialog` opens a text prompt prefilled with the current name.

The trouble is naming, not logic. The file spells RxJava types as `io.reactivex.n` and subscribes, creates and emits with `.a(...)`, which is unclear, and it imports `ResultWrapper` from `wifi.module.base.socket`. Sibling screens in the same change move `ResultWrapper` and `DeviceSocketClient` to `app.wifi.led` and switch to `Observable`, `Observable.create`, `subscribe` and `onNext`. Module-type and activity calls get renamed there too. One example is `getProtocolType()` becoming `isLegacyProtocol()` in the `WifiModuleConfig.setSocketConfig` call. Another is `showInputDialog` as the text-prompt helper. This file has to follow, or it is left calling things that probably no longer exist.

I will rename in place and not restructure. I could move the firmware read to `Observable.fromCallable`, or add `onComplete` to the emitter. Either change would alter behaviour, such as completion timing and how errors are delivered, and this change promises none. So `Observable.create` keeps emitting a single `onNext` just as it does now. The OTA guard becomes `isOtaCapable()`, and the return before `showLoading` stays where it is. `showDefaultLoading()` becomes the no-argument `showLoading()`. The dialog call becomes `showInputDialog` with the same four arguments and callback, matching how the connect-router screen calls it.

A few points need care. `CloudApi.updateDeviceName` probably now returns `Observable<Boolean>`, so the local variable must use that type. The success lambda ignores its value and only calls `saveDeviceName`, so the type change is harmless, but I should confirm the signature. `getFirmwareVersion` now gets a boolean from `isLegacyProtocol()` where it used to get a protocol type. I still need to check that `WifiModuleConfig` really takes a boolean there and that legacy means the same thing the old protocol value selected. If the meaning were flipped, the wrong command format would go to the device. The success check in the firmware callback, where a code of 0 means success, does not change.

Other spots need a look. `bindLifecycle` and `applySchedulers` on the activity must accept and return the renamed `Observable`. `ActivityPresenter` and the error-callback classes may still use the old consumer types. Any other caller of `supportsOtaUpdate`, `showDefaultLoading` or `showAlertDialog` has to be renamed in the same sweep, or the build stays split.

Tests should pin down that behaviour is unchanged. A module type that is not OTA-capable must never trigger the loading indicator or the update request. A logged-in rename must call the cloud API and then save the name locally. A logged-out rename must go through `SceneHelper`. For a local online device, the firmware query must pass the module's legacy flag through, and dismiss loading whether or not the code is 0. The rename dialog must come up prefilled with the device's current name and pass the typed text to `renameDevice` with the device's MAC address.